On the Cancel Subscription screen, the button's enabled state depends on two checkboxes: the deactivation confirmation and the Apple reminder. Each checkbox has its own copy of the rule. A subscription sold as a membership (an external bundle) must keep Cancel Subscription disabled until the member ticks "I understand that I will lose access." Ticking it must enable the button, and tapping the button must actually cancel the purchase.

Right now the fragment sets two inline click handlers, and each one recomputes `cancelButtonModel.markEnabled`. The confirm box enables the button when `confirmDeactivateModel.isChecked` and either `appleReminderModel.isChecked` or the user has no active Apple subscription. The reminder box uses a narrower rule that requires both boxes. A comment claims these two rules agree because the reminder only appears with an Apple subscription. Keeping two hand-written rules in sync like that is fragile. The confirm lambda also refers to `confirmDeactivateModel` from inside that property's own initializer, which is awkward.

I'll move the handling into one consumer, `CancelCheckBoxConsumer`. It takes the fragment and an index that says which box was tapped: 0 for the Apple reminder, 1 for the confirmation. This keeps the enable rule in one place, and the handler no longer captures the model it belongs to. I still need to check that this consumer type is accepted by `setOnClickHandler` and that it can reach the checkbox and button models on the fragment.

The edge case that matters is a user with no active Apple subscription, such as an external-bundle membership. For them, the confirmation alone must enable the button. A Robolectric test should pin this down: open "Garden Pro" marked as external, see that the button starts disabled, tap the confirmation and see it enabled, then tap Cancel Subscription and check that the server marks purchase 501 as canceled.